The helper that clears the saved pending study session lives in a file full of Compose screen code. A view model that only needs to wipe those preference keys has to depend on the UI file to reach it. I want that helper kept apart from the screens so non-UI code can call it. Callers should keep using the same function name and should see no change in behaviour.

Today clearPendingSession(prefs: PrefsStore) sits partway through a file of composables: the progress bar, level screen, pass/fail card and word list. It opens one editor, removes fifteen pending_session_* keys and calls apply once. Nothing in it touches Compose, but because of where it lives, any view model that wants to reset a session is tied to the screen code. The header comment already calls it a helper outside the UI, alongside a String extension, so its placement is the only odd part.

I'll move the function word for word into its own file in app.quiz2. That file gets @file:JvmName("WordDetailScreenKt") and @file:JvmMultifileClass, so the function keeps the same JVM facade and Java callers don't need edits. For that to work, the screen file probably has to take part in the same multifile facade, which still needs checking. The key list must stay identical, because any key written when a session is saved but left off the list survives the clear. I'll update the file header to say where the helper went. A test should fill all fifteen keys, call the function and assert every one is gone after a single apply.